The widget service builds the info-content click PendingIntent with a bare 134217728 as its flag value. Nobody reading it can tell which flag that is without looking it up. It should read as the named Android flag it stands for. Click behaviour must stay exactly as it is now.

In UpdateWidgetService, the click handler for R.id.widget_info_content is built with PendingIntent.getActivity using request code 1000. Its flags come from flags.withImmutableFlag(134217728). That number is bit 27, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. So today the intent updates any existing matching PendingIntent, and withImmutableFlag adds the immutable bit on API 23 and up. The code works; it is just hard to read and easy to break by accident if someone edits the number.

I am swapping the literal for PendingIntent.FLAG_UPDATE_CURRENT and nothing else. The value passed into withImmutableFlag stays the same, so the result should be identical. The same clean-up of magic numbers is happening in PendingIntentFlags and BannerAdContainer. Other getActivity or getBroadcast calls in this service probably still carry raw flag values and need a look. A test should check that the flags on the built PendingIntent are unchanged, including the immutable bit on API 23 and up.